The home page fragment is out of step with the shared fragment base class and its view delegate. Bus listeners for the post and pick-up counts and for the newcomer-reward button (show, hide, click listener) are registered in a way that is not tied to the fragment's lifecycle. They can keep firing against a view that is gone, or pile up when the view is rebuilt. The fragment also still calls delegate methods by outdated names, for the banner indicator, message-center clicks and the newcomer button. It should build against the current delegate and base class, and every bus listener should end with the fragment.

Today the fragment mixes two styles of bus registration. The unread-message listener already goes through registerBusWithLifecycle. The listeners for "home_set_post", "home_set_receive", "newer_btn_visible", "newer_btn_remove" and "newer_btn_listener" use plain registerBus. I probably can't count on plain registerBus being cleaned up when the view goes away. A late "home_set_post" event could then call updatePostTotal on a delegate whose views are already unbound. If this setup runs again when the view is recreated, the old subscribers stay alongside the new ones. The base fragment offers the lifecycle-aware helper, so I am moving all five onto registerBusWithLifecycle. Keeping registerBus and storing each Subscription in getSC() by hand would also work. But it repeats what the helper does, and it would leave this fragment unlike the unread-message line and the activities, which use the same helper.

The delegate's method names have also moved, so the call sites must follow or the fragment will not compile. The banner page listener becomes viewDelegate::selectRank, the message-center stream becomes msgCenterClicks(), the newcomer visibility handler becomes setNewerVisibility and the click-listener setter becomes setNewerClickListener. I still need to check in the delegate that each renamed method keeps the same signature and behaviour as the one it replaces. That means selectRank must take the page index the banner controller reports, and setNewerVisibility must still accept the int visibility from the bus. The "newer_btn_remove" path still goes through the fragment's own hideNewerButton, and the null filters on the two count events stay in place.

A test should check three things. First, after the view is destroyed, posting any of the five keys no longer reaches the fragment or its delegate. Second, after the view is recreated, a single "home_set_post" or "home_set_receive" event updates the text exactly once. Third, swiping the banner still moves the indicator, and tapping the message center still reaches onNormalClick.